The phone test helpers make every test spell out menu navigation step by step. Each move is a key press followed by a check that the expected menu title appears, and reaching the first step of a new game means repeating the same select-and-check sequence. The download and game-state tests copy these pairs many times. The tests should read as short navigation steps, with each transition still verified, so they are easier to write and maintain.

Right now `startRace` walks the menus by hand. It selects the mode, waits for that mode's menu, then selects "New Game". In Quick Race it waits for "Select Lap" and presses -4 until `controlsPage` matches the laps. After that it goes through -6 presses, each followed by a `menuShows` for "Select Car", "Select Track", "Key Controls" and "Player Name". The tests in the other files repeat the same press-then-check pairs with both -6 and -7, and several of them copy the whole "Time Achiever → New Game → Select Car" opening. I want two small helpers. One presses a key on `game.menuList` and then asserts the title it leads to. The other goes from the main menu to the first step of a new game. That first step is "Select Lap" for Quick Race and "Select Car" otherwise, so the helper has to take the mode into account.

With those in place, `startRace` becomes `newGame` followed by the lap loop and a `key` call for each later screen. The lap loop stays as plain key presses because it checks `controlsPage` and not a title. The final -6 after typing the name also stays unchanged, because it leads to the race and `raceShows` checks that.

Callers that need a wait or an assert between steps, such as waiting for the fifth car or testing a locked track, still press keys directly. Every transition the tests checked before has to stay checked, so the existing tests are the way to confirm that nothing got looser.